When the app is deactivated, the expandable agenda (EventListExpandable) does not show the gone-fishing screen the other lists show. It just empties its date groups and stays blank, because an ExpandableListView will not accept the plain gone-fishing list adapter. A deactivated app should show the same gone-fishing cell in the expandable agenda as it does elsewhere. Users should get a consistent message rather than an empty list.

Today processGoneFishing in SimpleNavbarListFragment calls list.setAdapter(mGoneFishingAdapter) on whatever ListView it is given. An ExpandableListView only takes an ExpandableListAdapter, so EventListExpandable works around this. It clears its items, refreshes its date groups, notifies the adapter and clears the item cache by hand, so the agenda ends up blank. The fix belongs in GoneFishingAdapter itself. It can expose its rows as an ExpandableListAdapter in which each row is a group with no children, and the group view comes straight from getView. That reuses the existing cell setup, including the top offset taken from mFirstCell and the section background colour, and I don't have to write a second cell path.

Child-related methods apart from getChildId return zero, null or false because children never exist. Ids are plain positions and hasStableIds stays false. The group count forwards to getCount, so the number of rows matches the plain adapter exactly. Groups that cannot expand are fine, since there is nothing to expand.

In processGoneFishing I check whether the list is an ExpandableListView. If it is, I hand it the grouped form. Otherwise I keep the existing setAdapter call. Once that is in place, EventListExpandable can drop its manual workaround and call processGoneFishing(eventsList) like the other lists, while keeping pullLayout.setNoMore(true). A test should turn on deactivation, open the expandable agenda and wait for a GoneFishingCell to appear in its view. It should switch deactivation back off in a finally block so later tests are unaffected.